The add-care screen of the bridge prescription treatment flow no longer lines up with the view models, presenter and loading dialog it uses. Those collaborators now expose plain properties, observable streams and callbacks under different names, but the activity still calls the old setters, getters and overrides, so it no longer builds against them. The screen should be brought back in line with the current APIs while keeping the same behaviour. Inputs from the intent should still reach each component, null selections should still be ignored, the title and subtitle rule should still hold, and the loading dialog and missing-hour snackbar should work as before.

Right now onCreate builds five view models through ViewModelProvider and fills four of them with setter calls. It calls setCareBeginDate, setPrescriptionDate, setRefDate, setPrescriptionType and setIsolatedCare on NgapSelectViewModel, and setInitialHour on TimePickerViewModel. On TreatmentCareViewModel it sets patientId and calls setEditableLevel and setAldAllowed. On BridgeTreatmentCareViewModel it calls setTitleEnabled and loadPatient. It then observes getSelectedNgap, getSelectedHour, getTitle and getCount. After that it sets up the presenter through a run of setters and finishes with setCareData(treatmentCareViewModel.getCareData()) before start(). The card reader menu item and the back-navigation fallback both call loadingDialog.showInActivity, and the activity overrides showMissingHourError from its view interface.

The collaborators have moved on. Related classes are converting setter and getter pairs into Kotlin properties. The BridgeTreatmentView interface, for example, now declares var properties such as patientId, editableLevel and careBeginDate, and the fragment and sibling activity now refer to presenter callbacks by new names such as setNgapId and onAddTreatment. So this activity has to follow. Most of it is a mechanical switch to property assignment. For example, this.careBeginDate = careBeginDate needs the explicit receiver, because the local has the same name. But some names don't map one to one. On NgapSelectViewModel, prescription date and reference date become minDate and maxDate, and isolatedCare goes to readOnly. The selected-NGAP stream is now searchResults. TreatmentCareViewModel takes cabinetObjId, editableLevel, hasChanges (fed from EXTRA_IS_ALD_ALLOWED) and isLocked. The title view model takes loading = true, exposes its title through ngapIdState, and loads the patient when patientId is assigned. The presenter takes careBeginDate, careEndDate, autoFill, preselectedHour and ald. Several of these names are unclear for what they carry, so I want to check each mapping against the view model and presenter code before I rely on it.

I prefer direct assignment to adding shim setters back onto the view models. The other classes have already dropped their old names, and keeping parallel APIs would just spread the inconsistency. For the same reason I rename the view-interface override to showEmptyDistributionError and keep its body, which still shows no_hourSelected_error_message. I rename the BSI callback to onBsiDistributionSelected and observe count. loadingDialog.showInActivity becomes show in both places: the card_read branch and the popBackStack fallback.

Ordering is the main edge case. The comment before presenter.setValue says every input must be set before start() and that the care data comes from treatmentCareViewModel. That still has to hold. presenter.ald reads treatmentCareViewModel.hasChanges, so the treatment view model has to be fully set up before that line, and it is. The hour extra is still read with the TIRAMISU branch and as? Date in both places. Null handling has to survive too: the NGAP observer still uses it?.let, and the hour observer still returns on null. The title observer body is unchanged, so the rule that clears a subtitle equal to the title is kept.

Beyond this file, the presenter interface, the view model classes and the loading dialog need to expose exactly the names I assign and call. That probably happens in files I'm not editing here, and the compiler will confirm it. Observers that used to take values from getters now rely on the property being a LiveData, so I should check that count, dateLiveData, searchResults and ngapIdState really are observable.

A test should launch the activity with the usual extras and check a few things. Each view model should get the intent values, including the editable level, the ALD flag and the hour. Null NGAP and null hour emissions should not reach the presenter. A title equal to the subtitle should clear the subtitle. The card_read item should show the loading dialog and return true. Calling showEmptyDistributionError should show the missing-hour snackbar.